In the match video screen, a key press on the video grid can crash the app when no item is selected, for example in touch mode or while the list is empty. Key handling should only act when an item is actually selected, and otherwise do nothing.

Right now the onKey listener on hListView acts on every ACTION_DOWN. It reads getSelectedItemPosition() and then casts the selected view to BulletinView to work with it. When nothing is selected, because the grid is in touch mode or has no items, the selected position is probably INVALID_POSITION and the selected view is null. Code that goes on to use that null view, or that position, will probably throw or misbehave. The listener returns false so the GridView still does its own handling, and that part is fine.

The smallest fix is to add a guard that also requires getSelectedView() to be non-null before any of this runs. I check the view instead of comparing the position against a sentinel because the view is the thing that actually gets dereferenced. Once the guard is in place, the rest of the block can trust the view. A test should send a key-down with an empty adapter and again in touch mode, and confirm there is no crash and the key still reaches the GridView.